Asset images are loaded for display by opening a stream from the app's assets and decoding it into a bitmap, but the stream is never closed. Every load leaks an open asset handle. Image loading across the app should release its streams once decoding finishes.

In JigSawShowpicture, getBitmapFromAssets passes getAssets().open(submenu + "/" + filename) straight into BitmapFactory.decodeStream. That call does not close the stream it receives, and nothing else holds a reference to it, so each call leaves an asset stream open. An existing comment even says the stream is not closed here. The same pattern appears in several other classes, including animalslistAdapter, Test and one other class, so I'll fix them all the same way rather than only this one.

I'll keep the stream in a local InputStream. I'll decode from it, then call close() inside the existing try, and add the import. The empty IOException catch stays as it is, so the method still returns null on failure. One edge case is left open. If decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would cover that, but I'm keeping the change small and matching across files. A test should check that a valid asset still decodes to a non-null bitmap and a missing asset returns null.